The code logs through a class named AppLog2 in app.util2. The numeric suffix is unclear and makes the logger look like a temporary copy. Callers should use a plainly named AppLog instead. Every call site should behave and log exactly as it does today.

In AuthCallbackSecond, onStepChanged calls AppLog2.verbose with MainActivity.TAG and "AuthManager, onSuccess" before it checks activity.isVersionUp. The same logger is imported and called across many classes. These include AuthCallbackFirst, ConsentCallback, GetConsentRequest, the device request callbacks and HousingAlarmDeviceListFragment. The plan is to rename the class to AppLog and keep its verbose and info methods. That means every import of app.util2.AppLog2 and every call site has to change together, or the build breaks.

I could leave a deprecated AppLog2 that forwards to AppLog. That would only keep the odd name alive, so a full rename is cleaner. Tags and message strings stay exactly as they are, so the log output doesn't change. The version-up branch also stays unposted. I still need to confirm that no AppLog class already exists in app.util2. I also need to search for remaining AppLog2 references, including in modules I don't touch. No new test is needed, but compiling the whole project confirms the rename is complete.